WelfareAdapter no longer compiles against the SDK's reorganized packages and renamed helpers. It still imports SdkConfig from the old core package and calls ResourceUtils.getColorID. It should build again and keep resolving its white, blue and orange colour resources exactly as before.

WelfareAdapter's constructor resolves three colour resource ids: xy_white, xy_common_blue and xy_common_orange. It does this through ResourceUtils.getColorID, and it imports SdkConfig from com.lorretra.xysdk.core. The SDK is being reorganized. SdkConfig now lives in com.lorretra.xysdk.config, and the colour lookup is spelled getColorId. The other adapters and fragments, such as RechargeAdapter, UserFragment and MonthlyCardFragment, are moving to the same names, so this file breaks the build until it follows.

The fix is purely mechanical. I point the import at the config package and rename the three calls. The arguments and the colour names stay the same, so behaviour should not change. I would not add a compatibility alias in ResourceUtils, because every caller is being updated and the old spelling would only linger. Any other remaining references to the old package or the old name elsewhere still need a search. A test only needs to confirm that the project compiles and that the adapter still gets non-zero ids for the three colours.